The order list adapter chooses between repayment and refund card layouts by comparing the order type to the bare numbers 101 and 102. Nothing says what these numbers mean. They can also drift from the values the repayment screen uses when it opens the list. Both sides should use one shared, named definition of these types, and the card behaviour should stay the same.

Right now OrderListAdapter checks `type == 101` to build a repayment card. That card shows the "还款" button, the order number, the item count from getTot(), and a total rounded UP to two decimals. It checks `type == 102` to build a refund card, whose default label is "退款". The button label is later replaced in the card-deduction branch. Any other type leaves these fields unset. The literals are probably the same values the repayment home screen passes when it starts the list. Because each side keeps its own copy, the link between them is only implicit. I want the adapter to refer to the two types by name and to take those names from RepaymentHomeActivity, because that is the screen that defines the repayment and refund flows.

I am putting REPAYMENT_TYPE and REFUND_TYPE on RepaymentHomeActivity rather than creating a separate constants class. That keeps them next to where they are produced. The constants must keep the values 101 and 102. Otherwise saved or passed values would fall through to the "unset" path. The other places that use the raw numbers, most likely where the activity builds intents or fragments, still need a look so they can switch to the constants too. I am updating the branch comment to name the constants. A test should confirm that types 101 and 102 still render the repayment and refund cards exactly as they do now.